The message-type strategy base now declares message type, per-direction delegates and forward rule as overridable functions instead of properties. TransactionMessageDelegates still overrides them as properties, so it no longer compiles. It must conform while keeping TRANSACTION_V2 rendering unchanged.

Right now TransactionMessageDelegates overrides `msgType` with a getter that returns `MsgType.TRANSACTION_V2`. It also overrides `delegates` as a public `MutableMap` holding `TransactionV2LeftDelegate` for RECEIVE and `TransactionV2RightDelegate` for SEND. Because the base contract now has `getMsgType()` and `getDelegates()`, these property overrides no longer match anything. I'm doing the same conversion as in the sibling strategies such as Video, Combine, DigitalCurrency and CallComing. The message type becomes a function override. The map stays as a private backing field, and a function override returns it typed as a read-only `Map`.

Keeping the field private matters. A private Kotlin val probably gets no generated getter, so the name `delegates` shouldn't clash with `getDelegates()` on the JVM. It also stops callers from seeing the mutable type, even though the object is still a HashMap. The map is still built once per instance. Other directions still get no entry, so lookup stays null. A test should check that `getMsgType()` returns TRANSACTION_V2 and that the RECEIVE and SEND lookups give the left and right delegates. It should also check that any other direction gives null.